SelectCommand's query methods return a ResultSet but leave the underlying PreparedStatement open for good, so every select leaks a statement. When the query itself fails, the statement is also never closed. Statements should be released once callers close the ResultSet, and right away on failure, without changing the return type.

Right now both execute overloads in SelectCommand, the one taking only a connection and the one taking resultSetType and resultSetConcurrency, build a PreparedStatement through getPreparedStatement and return executeQuery() directly. The comment explains why: closing the statement would close the ResultSet too. The result is that nothing ever closes the statement. If executeQuery throws, it stays open as well. I can't close it in a finally block for the same reason the comment gives. Wrapping the ResultSet or changing the return type would ripple out to callers. JDBC's closeOnCompletion fits this case. It ties the statement's lifetime to its dependent ResultSet, and callers who close the ResultSet get statement cleanup for free.

I call closeOnCompletion after executeQuery succeeds. On SQLException I close the statement explicitly and rethrow, so the error path doesn't leak. Both overloads need the same treatment. One edge to note is that closeOnCompletion is JDBC 4.1, so drivers that are probably older may not support it. A test should confirm that closing the returned ResultSet leaves the statement closed, and that a failing query closes the statement while still propagating the exception.